On the transfer screen, the date picker always opens on today's date instead of the date already in the date field. After the user picks a date and reopens the picker, their choice is lost too. The picker should open on the current field date and remember the last pick.

Right now the defaults for pickYear, pickMonth and pickDay come from a fresh Calendar.getInstance(), so the dialog always starts at the current day. That happens even though the code just before, inside a try/catch, probably parses the default date text into cal. Also, onDateSet only writes the formatted yyyy-MM-dd string into dateEdit and never updates the pick fields. So any later dialog built from pickYear, pickMonth and pickDay probably opens on the stale values rather than the user's selection.

I'll seed the pick fields from cal, which already holds the intended default. In onDateSet I'll store year, month and dayOfMonth back into the pick fields. The month stays zero-based there, which matches what DatePickerDialog expects. One edge case needs checking: if parsing fails, cal has to still be a valid calendar, probably today, or this becomes a null dereference. A test should confirm that the picker opens on the field's default date and, after a pick, reopens on the chosen date.